The paired-watch manager no longer compiles against the current SDK and model classes. Several constructors it calls now take differently named parameters. Two esim types it imports now live under different names. The version-info model exposes a stream where the manager still calls a getter. The home-info value no longer matches the nullable type the watch object expects for its circular-screen flag. Please bring the manager back in line with these APIs so the project builds again. Each watch should get the same battery, licence, esim and shape wiring as before, with no change in behaviour.

Today the manager builds each per-watch model with named arguments. WearBatteryModel gets peerId and mainDispatcher. LicensesModelImpl gets peerDataSource. The esim model gets activationCodeEventChannelHolder, nonPrimaryIccidsEventChannelHolder, carrierConfigurationProvider, mainDispatcher, deviceInfoKeys and a versionInfo value from versionInfoModel.getVersionInfo(). The values are right, but the parameter names no longer match the constructors, so every one of these calls fails to resolve. The imports of CarrierInfo and ProvisioningFlowFactory also no longer point at real types. The types exist in the same packages under the unclear names zzg and zzc.

The least disruptive fix is to rename the named arguments and keep every value the same. The battery model gets nodeId and mainCoroutineDispatcher. The licence model gets licenseDataItemFetcher, still fed peerDataSource. The esim model gets activationEventChannelProvider, nonPrimaryIccidsEventChannelProvider, carrierConfig, mainCoroutineDispatcher and deviceInfoMapStreamProvider. I could switch to positional arguments, but named ones guard against silently swapping two same-typed providers, so I keep them. For the two imports I use import aliases (zzg as CarrierInfo, zzc as ProvisioningFlowFactory). That way the rest of the file keeps its readable names and I don't have to touch every use site.

The version info needs real care, not just a rename. The esim model now takes watchVersionInfoStream, and I pass versionInfoModel.versionInfo rather than a value from getVersionInfo(). The existing comment says esimModel.initialize() runs only after versionInfoModel has supplied its version info to the constructor. That ordering stays as it is. I need to check that versionInfo is a stream of the same payload the esim model used to get, so version-gated esim behaviour doesn't change. The circular flag is a type mismatch. homeInfoListener.getHomeInfo() now probably yields a non-null Boolean flow, while the watch wants a Boolean? stream. Mapping each item to Boolean? with an identity lambda widens the type without changing any values. A cast would be unchecked and less honest.

Other files change too. The model classes themselves hold the new parameter names. Any tests or fakes that build these models by name probably need the same renames, and that still needs a look.

Tests should pin down a few things. The battery and esim models get the same peer ID and main dispatcher the manager holds. The licence model reads from peerDataSource. The circular flag on a paired watch emits exactly what the home-info listener emits, both true and false. The esim model sees version info from the version model before initialize() runs.